The backup sign-in screen calls the ads, Google sign-in and app helper code through short, unclear names (things like `j_2`, `h_2`, `a0()` and `Z()`) instead of the libraries' documented methods. The other backup screens have the same problem. As a result, the code is hard to read and review, and it probably won't build cleanly against the real ads and sign-in libraries. I want this screen to use the libraries' normal public API and the helper names used across the project, with no change in behaviour. Sign-in, analytics user id, banner sizing and the ad lifecycle should all work as they do now.

Right now this activity shows an adaptive banner unless the user shouldn't see ads, signs the user in with Google, and exchanges the account for a Firebase credential. On success it sets the analytics user id to the account id, an underscore, and the trimmed email, then moves on to storage. Every one of these steps goes through unclear names. The banner is a `j_2` sized by `h_2.a(...)`, and the request is built with `new g_2.a_2().g()` and loaded with `b(...)`. The lifecycle hooks call `a()`, `c()` and `d()`. The account data comes from `a0()`, `Z()` and `V()`. Nobody reading the file can tell what `c()` versus `d()` does without looking elsewhere, and that is the real problem.

These names map onto well-known public API, so the fix is to write what they mean. The banner is an `AdView` with an `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request comes from `AdRequest.Builder().build()` passed to `loadAd`. On the account side, `a0()` is the id token given to `GoogleAuthProvider.getCredential`, `Z()` is the account id, and `V()` is the email. The lifecycle calls map from their position and usage. `onDestroy` calls `destroy()`, `onPause` calls `pause()`, and `onResume` calls `resume()` after `super.onResume()`. That ordering is already in place and I'll keep it. I considered adding small wrapper methods around the old names, but that would keep the confusing layer alive. Calling the documented methods directly is simpler and matches how the other activities are being fixed.

The helper calls get the same treatment. `AppHelper.isAdFree` becomes `isSubscribed`, and `applyWindowStyle` becomes `setBarColors`. These are the names the project is moving to; `LocalBackupActivity` uses them too. Before relying on them, I need to confirm that `AppHelper` really exposes both and that they keep the current semantics. The ad container should still go `INVISIBLE` for the same users, and the status and nav bars should be styled the same way with the `true` argument.

Some things have to stay exactly as they are. The width math in `getAdSize` is untouched; only the type and the final factory call change. The analytics id format stays id, underscore, trimmed email. `getIdToken()` only returns a value if the sign-in options ask for an id token, so I should check where the `GoogleSignInOptions` are built and make sure that is still requested. Otherwise the credential gets a null token. The email can be null for some accounts, and calling `trim()` would then throw. That behaviour is already there today, and it deserves its own look rather than being folded silently into this cleanup.

Other files need the same work. `LocalBackupActivity` has the identical ad code plus a Realm transaction call to rename to `executeTransaction`. `StorageActivity` has action bar calls, a recycler decoration call and a user email lookup to fix. The new backup dialog already uses `isSubscribed`. Any remaining imports from the `b4` package anywhere in the project should be found and removed, so nothing still refers to it.

For verification, the main check is that the project compiles against the real ads, auth and Firebase artifacts with no leftover unclear identifiers. On a device, a user without a subscription should see an adaptive banner filling the container width, and a subscribed user should see the container hidden. Signing in should set the analytics user id in the same format and open the storage screen. Rotating the screen and backgrounding the app should pause, resume and destroy the ad view without crashing.